When a project is opened from its database alone, with no channel.json, saving protocol parameters doesn't find the channel's protocol. The saved psetattr rows then come out wrong. Saving should take the protocol from sqlite.db in that case, and channel.json should still win when both exist.

Today writeProMsgToFilePsetattr finds the channel's protocol by looping over LjfReadUtil.readChannelMsg(path), which reads channel.json. A project opened from a directory holding only sqlite.db has no channel.json, so protocol probably stays null. Parameter definitions from conf/tb_protocol_defattr.json then can't be matched to the channel. My fix is to build the channel list from sqlite.db first, via LjfReadSqliteUtil.readChannelMsg, but only when LjfReadUtil.readSqlite(path) says the database is there. After that I append the channel.json entries. The loop keeps overwriting protocol on each match, so the later channel.json entry wins when both sources have the channel.

I prefer this to choosing one source exclusively. It keeps JSON projects behaving as before and needs no new rule about which file is authoritative. I should check that the sqlite reader returns a mutable list, because addAll is called on it. I'll also update the comment.

In the same area, the psetattr datatype should be chosen by whether f_dataflag is 16, 10 or 8. That way string parameters stay strings. The test should cover three cases. Saving protocol parameters in a JSON project must not create sqlite.db. A directory holding only sqlite.db must open and keep its string parameter as a string. The protocol must resolve when saving from the sqlite-only project.